In WeightTest, the private helper that sets the NrNodes rule for a target of TARGET_NODES nodes is named `targetNodes()`. That reads like a getter or a plain noun rather than an action, so the test bodies don't make clear that they are preparing state before measuring weights. The helper should be renamed so its name says what it does, and every test that calls it should use the new name. Behaviour stays the same.

The helper builds an integer term for TARGET_NODES and calls dr_set_rule_0_3 with that count, detect.const29, detect.constCons6 and a tuple of detect.const30 and the count. Its doc comment says it sets the rule NrNodes the way derive$Transformation does. Three tests call it first: transformationsWeighTheirOperationAgainstTheTargetsSize, aWeightInTheAnnotationsComesFirst and theBoundHoldsOnlyAboveIt. Each then computes weights or bounds. Because the helper is called `targetNodes()`, those first statements look like they fetch something instead of setting up dynamic-rule state, and that setup is exactly what makes the later weights depend on target size. I'm renaming it to `setTargetNodes()`, which fits the existing doc comment ("Sets the rule NrNodes…") and the verb-style names of the other helpers such as `weight`.

This is a pure rename. The body, the constant and the arguments passed to dr_set_rule_0_3 stay the same. The only other edits are the three call sites in this class. The method is private, so nothing outside the class can refer to it. No new test is needed. The existing tests should pass unchanged, which confirms the rule is still set before weights are computed.